The group and room screens are hard to follow because the methods that act on the whole group or room are named as if they act on a single item. In the group screen, the options-menu edit, delete and move handlers read like the item-level edit and delete used by the context menu. The room screen has the same problem. Comments that mention these handlers carry the same misleading names. Names and comments should say what each handler really acts on, and the user-visible behaviour of both screens must stay exactly as it is.

Today the group screen has two separate paths. In onContextItemSelected, the context menu acts on one item in the list through deleteItem and editItem. In onOptionsItemSelected, the options menu acts on the group itself through doEditItem, doDeleteItem and doMoveItem. Both menus use the same ids, R.id.action_item_edit and R.id.action_item_delete, so the method names are the only thing that tells the two paths apart, and right now they say the wrong thing. doEditItem renames the group and sets up circleImageView for the image picker. doDeleteItem shows the delete-group dialog. doMoveItem moves the group to another property. I will rename them to doEditGroup, doDeleteGroup and doMoveGroup so the name matches what each one acts on.

The comment in onActivityResult says the picked image goes into the circleImageView that doEditItem set up, so it has to name doEditGroup after the rename or it will point at a method that no longer exists. In onSwiped, the local itemToDelete is also misleading. The item is removed from the adapter's list and passed to borrowAnItem, not deleted, so I will call it removedItem. The casts to Item on listAdapter.getItemList().get(...) and remove(...) look redundant. Before I drop them I need to confirm that getItemList() already returns a list typed as Item, because without that the code will not compile. Chaining getId() directly after get(mCurrentItemPosition) relies on the same typing.

The room screen needs the same fix. doEditItem and doDeleteItem there act on the room, so they become doEditRoom and doDeleteRoom. The Javadoc on circleImageView names the edit method, so it has to follow. While I am in doDeleteRoom I will inline the throwaway dialog1 local into builder.create().show(). I could have picked a single neutral name pair for both activities, but names tied to the screen's own subject read better where they are called. A neutral pair would also still clash with the item-level deleteItem and editItem in the group screen.

All of these methods are private and wired up only from their own menu handlers, so the renames stay inside each class. I will still search the project for any leftover comment or string that mentions the old names. I am not touching control flow anywhere. Each switch keeps its current break and return statements, the dialogs keep their buttons and messages, and the swipe still removes the item, notifies the adapter and calls borrowAnItem in the same order.

Because this is meant to change no behaviour, a test should pin down the routing and nothing more. Choosing edit, delete and move from the group's options menu must open the rename, delete-group and move dialogs. Choosing edit and delete from the room menu must open the room rename and delete dialogs. The item context menu must still reach editItem and deleteItem for the item at mCurrentItemPosition. A swipe must still remove that row and hand the same Item to borrowAnItem.